The start-up test builds the splash screen by hand and then looks up the next screen separately. Other tests already express "open the app and see where it lands" in one step. This test should read the same way, so every test follows one shared launch path.

Right now the first-run test in StartTest does two things after checking the channels. It calls Robolectric.buildActivity on SplashActivity with setup(), then asks nextActivity() for the component it started and expects TermsConditionActivity. OnboardingTest already does the same check through the base class's launch(), reading launch().component!!.className. So this test is the odd one out, and it depends on how the splash screen is built, not on what the user sees. I'll swap the pair for launch() and keep the same className assertion. That lets me drop the SplashActivity and Robolectric imports from this file.

I'm not adding a second helper for this. launch() probably starts the splash screen and returns the intent it fires, so the expectation stays the same. I still need to check that launch() leaves the ad response data the same way the manual setup did, since adsOnOff is asserted afterwards. Nearby tests get the same cleanup using shared toast, dialog, permission and scroll helpers. The test should still pin two things: that first start lands on TermsConditionActivity, and that ads are on.